When a page loaded in the app's web view asks for the device location, the user should be asked first. A dialog should show which site is asking, and the page should only get an answer once the user responds. Choosing 拒绝 must deny the request. Without this, pages could get location silently or be left hanging.

The only file I'm changing is the test class BridgeNamespacesTest, so the geolocation prompt handling in the web chrome client has to exist already. Whether it actually waits for the user still needs checking in that code. What I want from the test is to pin down the user-facing contract. When onGeolocationPermissionsShowPrompt is called for "https://server.example/", the callback must not fire before the user acts. Idling the looper and finding the answers list still empty proves this. An alert dialog must appear with the text "https://server.example/ 请求获取您的位置信息". Clicking its negative button must invoke the callback exactly once, with allow set to false.

I pass a lambda callback that only records the allow flag. This avoids mocking GeolocationPermissions.Callback. I reach the dialog through ShadowDialog.getLatestDialog and cast it to AlertDialog so I can use getButton, which means the file now needs the AlertDialog import. I leave the allow path and the retain flag for other tests.